Moving a TimePoint backwards gives broken times. Stepping 00:30:00 back by 3600 seconds should give 23:30:00, but a negative result in any field comes out with a negative minute or hour instead of wrapping. Negative offsets to addSeconds, addMinutes and addHours should wrap the same way positive ones do.

Each of the add methods sums the field with the offset and keeps the remainder from Java's %, which takes the sign of the dividend. For a positive sum that works. For a negative one the remainder stays negative, and the carry goes wrong with it. In the 00:30:00 minus 3600 seconds case, the seconds come out 0 and carry -60 minutes. The minute sum is then -30, which stays -30 with no carry into the hour, so the hour stays 0. addHours has the same problem with a sum such as -1.

I'll switch the remainder to Math.floorMod with the same divisors. The carry logic can stay as it is. It subtracts the remainder before dividing, so the division is still exact and now gives the right negative carry. For example, -30 gives minute 30 and a carry of -1 hour, which floorMod then wraps to 23. addHours still drops the day carry; stepping back before midnight just wraps to the hour on the day before. Positive offsets behave exactly as before. Overflow from very large offsets is left as it is. A test should check that 00:30:00 plus -3600 seconds prints 23:30:00.